The presenter callbacks on the delivery pick-points map still reach navigation, toasts and the hosting activity through static helper forms on NavigationPresenter. Those calls carry a trailing integer whose meaning cannot be read at the call site, and they read the fragment's activity through a raw field. The callbacks should use the activity's and analytics' own calls with every argument written out, so a reader can see what each one does. The flow itself stays the same: the same screens, toasts, analytics event and back navigation (city name on success, region name on back-to-cart).

Today this callback does several things. In the location branch it builds an AlertLocationPresenterImpl and an AlertLocationFragment and shows the fragment through NavigationPresenter.showFragment(mainActivity, fragment, false, 6). In the add-point branch it reads the view's BaseFragment.activity field and calls NavigationPresenter.showMessage with a trailing 60 or 62. It logs through GAEvents.logDeliveryPointAdded and then goes back with NavigationPresenter.navigateBack(..., cityName, 15) or regionName. The trailing integers say nothing by themselves. Each one seems to mark which of the earlier arguments are left to some default, but that is my reading. A wrong one is invisible in review.

I want each call site to state its arguments directly. Fragments get shown with mainActivity.showFragment(fragment, true, false). Toasts become activity.showToast(text, icon, null, null, true, true). Back navigation becomes back(100L, false, () -> Unit.INSTANCE, NavigationPresenter.BackButtonType.Other, name). The activity comes from getBaseActivity() instead of the field, and the analytics call becomes GAEvents.INSTANCE.addPoint(source). The related callbacks in the catalog-pages listener, the product filter values action and the review response handler move to the same calls, so the whole app uses one style. I could keep the static helpers and only comment the masks. That still leaves numbers a reader has to decode, so I am dropping them at the call sites.

The explicit values are my best reading of what the masks filled in. I should check them against each method's signature before I trust them: true/false for showFragment, true/true for showToast, and 100L, false, a no-op callback and BackButtonType.Other for back. If a default differs, behaviour shifts quietly, for example in whether the toast or the fragment transition is animated.

Several things must stay as they are. The activity is still passed through Objects.requireNonNull before the toast, so a detached fragment still fails before any message appears. The success path still casts the presenter to DeliveryPickPointsMapPresenterImpl to read cityName, and the back-to-cart path still reads regionName. I am not touching those casts here. A null or whitespace-only failure message still falls back to R.string.toast_error. The failure path shows no icon, and it only navigates when isBackToCart() is true.

In the other files, the catalog-pages home button switches to the same back call with a null name. The leftover KProperty locals there go away. IntentUtils moves to its INSTANCE calls. PresenterResponseHandler gets its generic types, and its success branch relies on resetDraft clearing the draft text and showSuccess replacing the direct shouldConfirmExit write. I still need to check that showSuccess and resetDraft do what the old lines did. The files not covered here may still call the old static helpers, and those need a look too.

A test should pin down each path. Success should give one toast with toast_delivery_point_added and ic_delivery_points_map, one addPoint event carrying the presenter's source, and one back call carrying cityName. Failure with a null message, a blank message and a real message should show the matching text with no icon. Back-to-cart true should navigate with regionName, and false should not navigate at all. The location branch should show an AlertLocationFragment wired to its presenter. Where the test can observe them, it should also assert the argument values passed to showFragment, showToast and back.